The exercise step card's composable body copies its own fields into local variables before using them: the step state is aliased once and the content color is held in a local called `color`. These copies add nothing and make the body harder to follow, especially next to comments explaining which color each text uses. I'd like the card to read its fields directly, with the same behaviour: the name, description and tips of the selected step, the same plain color on the first two, and the 0.7 derived color on the tips. This is cleanup to make later edits less error-prone.

Right now the card's invoke body assigns `this.stepState` to a local `stepState` and `this.contentColor` to a local `color`. It then passes `color` to the first two `TextKt.Text` calls, and to `Colors.copyWithAlpha(0.7f, color)` for the tips. Each of the three texts calls `stepState.getIntValue()` on its own to index into `AcupressureGuideKt.sections`, as the existing comment says. Nothing else happens to the locals. They are pure aliases that add a level of indirection when you try to check the comment's claim that the tips use a color derived from contentColor, unlike the plain contentColor on the name and description.

I'll drop both locals and refer to `stepState` and `contentColor` as fields. I won't add more locals, for example by caching the step index once. That would change where the state is read, and the comment deliberately describes three separate reads. I want this to stay a no-op. I'll also leave the typography lookups, the spacer heights of 12 and 8, the `TextAlign(3)` arguments and the tips prefix as they are.

The one edge case is whether the fields can change between the original copy and the later uses. For a lambda object like this they are probably final fields set at construction, so reading them directly gives the same values as the locals did. Still, I should confirm the field declarations before treating the two as equivalent. The same kind of aliasing appears in other lambdas: `UsageCardContent` has a `textComposer` alias and repeated `fatigueScore` copies, and `StepAdvanceLambda` copies `currentStep`, `isRunning` and `isCompleted`. I'm cleaning those up alongside this one so the style is consistent. The fatigue advice thresholds of 70 and 40 must keep exactly the same comparisons.

A test should pin down that the card renders the current step's name, description and tips for a given `stepState` value. It should check that the tips start with the fixed prefix and use contentColor at 0.7 alpha, while name and description use contentColor unchanged. It should also check that changing the step index updates all three texts together.